The neophyte report summaries manager no longer builds against the current coordinate conversion and cancellable-request helpers. It should compile again and keep downloading summaries for the same expanded bounds, with the download still cancelled when the calling coroutine is cancelled.

On a cache miss, the summaries manager converts its rounded corner values (swLng, swLat, neLng, neLat) from LV95 to WGS84, builds a CoordinateBounds, and runs DownloadNeophyteReportSummariesRequest through the cancellable-request helper. Two things break here. First, the LV95 conversion now probably takes Doubles, matching the new Double-based XY type, while these corner values are probably integers. Second, the helper is a plain top-level function, but it is called as if it were an extension on the request. Its block is also typed as the base CancellableRequest, so `it.execute(...)` with bounds, resolution and species would not resolve.

I widen the corners explicitly with toDouble(). The occurrences manager does the same by using Double offsets. I make the helper generic in the request type, so the block receives the concrete request, and I call it with the request as its first argument. The other choice, casting inside the lambda, gives up type checking. Other callers of the helper need a look. A test should check that the bounds cover the same corners as before and that the cache key and stored data are unchanged.